In the house list, removing a filter chip from the search tags leaves the matching quick-filter menu looking selected, for example the VR, price or feature menu. The quick menus should always show as selected exactly when their filter is active, so the UI never misreports what is being filtered.

Today a chip's click listener removes its key from searchParams and calls refreshList(), and the tag bar hides itself when searchParams is empty. Nothing resets the selected state of the fast_ms quick-menu views, so a menu that was toggled on stays highlighted after its filter has gone. I add a small sync step that walks fast_ms by position and, for each slot that has a filter key, sets its selected state to whether searchParams contains that key. I call it from the chip listener before refreshList(). Deriving the state from searchParams is more robust than clearing one menu by hand.

Slots with no filter key (null) are skipped, so menus that open pickers are not touched. The loop is bounded by both the key array and fast_ms.length, so a shorter menu array cannot overflow. The price slot's key, "MinSalePrice_1,MaxSalePrice_1", must exactly match how that quick filter stores itself in searchParams. That still needs a look. Other places that change searchParams, such as a reset, should probably call the sync too. A test should remove each chip and check that its menu is deselected while the others keep their state.